The data-binding classes, such as the error block binding, call and describe their lifecycle methods by single-letter names like w(), z() and r(). The code and its comments are hard to follow because of this. I want these referred to everywhere by their descriptive names (invalidateAll(), onFieldChange(), executeBindings()). Binding behaviour, including the dirty-bit rules, must stay exactly the same.

In ErrorBlockViewBinding the constructor clears the tags, calls setRootTag(view), creates the CallbackListener, and then calls w(). The class comment and the executeBindings comments explain the dirty bits in terms of w() and z(). Bit 2 comes only from that initial call. Mask 3 refreshes the title, the message and the visibility of the action. Bit 2 on its own attaches the click listener, so replacing the model does not attach it again. None of this is wrong. The problem is that w() and z() say nothing about what they do, and the sibling bindings refer to the same operations by the same single letters. I will make the constructor call invalidateAll() and rewrite the comments to match. The work is a rename, not a redesign, so I am keeping the bit values, the masks and the order of the constructor exactly as they are. The callback must still be created before invalidateAll(), so it is non-null when the first pass attaches it.

The same rename has to happen in the other bindings: TwoTextBinding, WebLoadingBinding, OnboardingBinding2, ListItemBinding and ThreeDSPaymentFragmentBinding. It also has to reach the declarations in their base classes. I still need to check that no caller keeps the old names.

A test should check three things. After construction, the first executeBindings() pass with no model writes null texts and hides the action. The click listener is attached on that pass. Setting a model afterwards refreshes the texts but does not attach the listener again.